The local Calendar that holds "the current time" when a vaccination is marked complete has a meaningless name, cl2 or calendar2, depending on the file. It sits right beside the scheduled-time calendar, so readers misread which date is stamped as the completion date. Name it for what it holds, consistently across the codebase, with no change in behaviour.

In the completion handler, start_time holds the vaccination's scheduled date, truncated to the minute. A second Calendar, cl2, is created from Calendar.getInstance() and its getTime() is written into m_curVacc via setM_p_CompletionDate before the future-date check. The comment above it says the stamp stays set even if Cancel is pressed. With a name like cl2, it is easy to assume the completion date comes from start_time. Renaming cl2 to now makes it obvious that the completion date is the moment of the tap. This is a pure rename: the same object is used at the same point, and the same comparison runs after it. It is not the time to move the stamp into the OK path; that would change behaviour.

The same pattern probably appears in the other completion handlers, such as the list adapters and the bulk-scheduling loop, where calendar2 gets the same rename. The month-difference helper's parameter and locals also get clearer names. No new test is needed beyond the existing behaviour: the completion date should still equal the current time on both branches.